Calling update() on the MMSV manager re-parses the file but does not refresh the stored modification time, and it can race with other threads. A stale instance's destroy() can wipe out a newer singleton. Parsing also breaks when the package name was never set. Updates should be consistent and teardown should not clobber the live instance.

Today update() just calls parseMMSV() with no lock, and modifiedTime is never refreshed there. Any staleness check that compares against modifiedTime probably keeps seeing the file as changed and re-parses needlessly. Parsing can also overlap with destroy() or initialization, which already lock on MMSVManager.class. So I wrap the timestamp read, taken from new File(mmsvPath).lastModified(), and the parse in that same class lock. I record the time before parsing so that a write landing mid-parse still looks newer next time. destroy() sets INSTANCE to null without checking which object it holds. If an old instance is destroyed after a new one is installed, the new singleton is lost. I guard the reset with INSTANCE == this.

The ILT lookup calls properties.getProperty(PACKAGE_NAME). If initialize never set the package name, PACKAGE_NAME is null, and Properties does not accept a null key. That exception probably aborts the whole parse. I treat a null package name as "no entry" instead. Tests should cover that update() refreshes modifiedTime, that destroying a stale instance leaves the current INSTANCE intact, and that parsing with a null PACKAGE_NAME leaves insideLiveTestAppVersion at its default.